The reward-video callbacks on RewardAdController are named onAdLoaded2, onAdFailed2 and onAdClosed3. The numbered suffixes say nothing, and they are easy to mix up with the listener's own onAdLoaded/onAdClosed. The hooks need descriptive names, with every subclass updated so behaviour stays the same.

RewardAdController wraps an AdUnitController. Its AdListener forwards onAdLoaded, onAdFailed and onAdClosed to open hooks named onAdLoaded2, onAdFailed2 and onAdClosed3, which subclasses override to show the ad, log failures and handle the reward. The suffixes read like leftovers and sit right beside the listener methods they mirror. I'm renaming the hooks to onVideoLoaded, onVideoFailed and onVideoClosed, which keeps them clearly apart from the AdListener names. The signatures and the forwarding stay as they are, including passing unit.adInfo?.isRewarded ?: false on close. VideoAdSupport has the same problem, so its onAdClosed2 becomes onAdClosedWithResult.

Because these are open methods with empty defaults, any subclass still using an old name would fail to compile if it kept `override`. Without `override`, its handler would silently stop being called. So every subclass must move together: this dialog's loadVideoAd4ReceiveProps controller, AdLoadListener, the process and props dialogs, and the AdLayerTest stub. Other subclasses probably exist and still need a search. The test should check that closing still delivers the rewarded flag.